Preference reads and writes across the app still reach the shared preference store through `CommonPref.instance()`. The project wants every caller on `CommonPref.getInstance()` instead, so there is one accessor and the older one can be retired without breaking callers. In the game black-call manager that covers the red-dot flag, the red-dot timestamp and the push config. Other modules need the same update, including the refresh timer, crash SDK, settings screen and live core. Nothing users see should change: every key, default value and stored value must behave exactly as before.

Right now `GameBlackCallManager` calls `CommonPref.instance()` for every preference access. It reads and writes `sp_game_black_call_hot_dot` and writes `sp_game_black_call_config`. It reads `sp_game_black_call_hot_dot_timestamp` with `ZERO_TIMESTAMP` as the fallback and writes it back. Other classes do the same thing through `instance()`: `RefreshTimer`, `CrashSdk`, `MobileLiveCoreImpl`, `SettingActivity`, the friend-recommend AB test variants and `GameOpenBlackSetting`. The need is to standardise all of them on `getInstance()` so the old accessor can be phased out. I am inferring that retiring it is the aim. Before committing, I still need to check how the two methods relate inside `CommonPref`.

I am keeping this to a mechanical swap of the receiver at each call site. I considered wrapping preference access in a local helper inside the manager, but that would fix only this file and would hide the repeated key strings less clearly than it seems to. Renaming the keys or moving them into constants would also be reasonable cleanup, but it has nothing to do with this task and could silently orphan stored data. So every key string, every default and the order of operations stay as they are. For example, `setPushEnabled`-style code still stores the local config before sending the server request, and `clearRedDot` still writes the timestamp, clears the flag and then posts `GameBlackCallRedDot_Event(false)`.

The main risk is storage identity. The swap is only safe if `getInstance()` returns the same backing store as `instance()`. If it points at a different preference file, existing values disappear on upgrade. Red dots would reappear, because the saved timestamp would fall back to `ZERO_TIMESTAMP` and any `redDotTimestamp` greater than that would show again. The push switch would fall back to its default of true in `GameOpenBlackSetting`, and other defaults such as `useMirror` and the first-install flag would also reset. I need to confirm that before committing. I also need to search the rest of the project for any remaining `instance()` callers, because modules outside these files probably use it too.

A test should pin down behaviour that must not move. Writing a key through the manager and reading it back should round-trip. `isHotRedDotShown` should default to false. Red-dot logic should still post true only when the stored timestamp is strictly less than `redDotTimestamp`. After `clearRedDot`, an equal timestamp should keep the dot hidden and a larger one should show it again. It would also help to assert that a value written through the old accessor is readable through `getInstance()`, which protects data already stored on devices.